The contacts invite screen does not build against the list-adapter and dialog libraries the project uses. Its item click listener, confirmation dialog and contact-list update use short, unclear class and method names instead of those libraries' public API. Tapping a contact should still ask for confirmation and send the invite on "agree", and the list and index bar should show the loaded contacts.

Today the RecyclerView gets an anonymous subclass of `com.chad.library.b.a.i.c_2` that overrides `e(adapter, view, position)`. The invite dialog chains `.content(...)` with `.S`, `.K`, `.d` and `.i`, and `showContacts` calls `adapter.setData(contacts)` before passing `adapter.getData()` to `indexBar.setmSourceDatas`. None of these names clearly match what BaseQuickAdapter or MaterialDialog offer publicly, so this probably does not compile. I am mapping each call to its public counterpart: `OnItemClickListener` with `onSimpleItemClick`, and `positiveText`, `negativeText`, `onPositive` and `show` on the builder. I am keeping the lambda body so only the positive button calls `presenter.invite(phone)`. The click body still indexes this activity's `adapter` field, not the callback's argument, and that stays as it is.

For the list update I use `setNewData` and not the `setData` name already there. In BaseQuickAdapter, `setData` probably means replacing one item at an index, while `setNewData` swaps the whole list. The index bar must read `getData()` after that swap so both index the same list. `MsgActivity` and `MsgListActivity` use the same patterns and need the same renames. A test should pin three things: tapping a row opens the dialog with that phone text, and only "agree" calls `invite`. After `showContacts`, the adapter and the index bar should hold the same list.